Callers of the quiz category, bookmark and style interfaces still go through Java-style getter methods such as getLoadedQuizzes(), getQuestionsCount() and getArrowIcon(). These members should read as Kotlin properties, so the challenge list and subject list code becomes idiomatic and consistent with the rest of the codebase.

In the challenge list store, onQuizSelected reads category.quizzes.getLoadedQuizzes()[index]. The bookmark branch checks category.bookmarks.getQuestionsCount() > 0 before routing to Destination.Bookmark. Otherwise it shows an error dialog. The subject list factory has the same pattern on style, deepLinkUseCase and the subject group, for example getArrowIcon(), getStoreDialogTitle() and getGalleryQuizCategory(). These are plain value accessors with no arguments. Once the interfaces declare them as val properties, every call site has to switch to property access, or it stops compiling.

I keep the behaviour exactly as it is. The index lookup still throws if the loaded list has changed since selection, and the existing comment still applies. The strict greater-than-zero check on the bookmark count stays. The interface declarations and their implementations change alongside, and any test fakes probably need updating too, so I'll search for remaining get-calls. Tests should pin down that a zero bookmark count still gives the error dialog and not navigation, and that selection routes to QuizDetail with the quiz at the given index.